Status polling on the moving screen does not stop properly. If an account check is still in flight when the screen is paused, its reply schedules another poll, so polling carries on in the background. On the first resume in account mode, a second poll chain starts next to the one onCreate already queued. Polling should stop fully while paused and run as a single chain when resumed.

Today every message on mHandler triggers bikequery, and onPause only calls removeMessages(0). That clears queued polls but not the accountcheck request already running. When its reply reaches onNext on the main thread, it probably queues the next poll, so the chain restarts while the activity is paused. onResume also sends message 0 whenever isUnlock is true and mHandler exists. On the first resume in account mode, onCreate's delayed poll is still pending, so two chains run in parallel and the request rate doubles.

I will keep the Subscription returned by subscribe in a field and unsubscribe it in onPause, after the removeMessages call. I prefer this to checking a paused flag inside the callbacks, because it also keeps a late reply away from views and toasts. In onResume I will post only when mHandler.hasMessages(0) is false. Removing and re-posting would instead cancel onCreate's intended delay. Dropping an in-flight reply is acceptable only if onResume restarts polling, and that depends on isUnlock already being true at that point. I still need to check where isUnlock is set. A test should pause during a pending accountcheck and assert that no message 0 gets queued. It should also assert that the first resume in account mode leaves exactly one pending message 0.